In the converter that turns criteria into expression strings, the buildMe parameter of the logical and between converters is called sqlBuilder. That name is misleading. These converters do not build SQL. They build a compact expression syntax such as "(Age=10)&(Sex='Male')" or "Age[1,5]". Someone reading or extending the class could easily assume SQL semantics. The builder parameter in these two converters should get a neutral, accurate name, and the output they produce must stay exactly the same.

In Criterion2Expression, the expLogicalConvert converter's buildMe wraps each of the two hands in parentheses, calls buildExpression on each, and puts '&' for AND or '|' for any other operator between them. The expBetweenCriterion converter appends the property name followed by the bracketed lo and hi values. Both write into a StringBuilder parameter named sqlBuilder. The comments next to that code already show the result is an expression string like "(Age=10)&(Sex='Male')" and not SQL. The name looks carried over from a SQL-oriented converter, and it sets the wrong expectation.

I'll rename the parameter to strBuilder in both overrides and update every use of it in their bodies, including the builder passed to buildExpression. This is a local parameter rename. The override signature stays the same apart from the name, so callers and the CriterionConvert base class don't care. Any other converter overrides in this file still named sqlBuilder probably deserve the same treatment for consistency, and I'll check for them. I'm not renaming the abstract method's parameter in the base class, because that type may be shared with a real SQL converter, where the name still fits.

Behaviour must not change: the append order, parentheses, operator choice and getValueString calls all stay as they are. No new test is strictly needed. The existing checks, or a quick one, should still confirm that and(eq("Age", 10), eq("Sex", "Male")) yields "(Age=10)&(Sex='Male')" and between("Age", 1, 5) yields "Age[1,5]". Those would catch a missed rename, such as an append still aimed at the old name, which would not compile anyway.